The chat screen's rule for which incoming messages count as "new" reads a message's creation time with its own inline cast, separate from other code that reads the same field, so the two can drift apart. I want one shared reading of a message's timestamp used everywhere. I also want unused leftovers, such as an accessor and a tag constant nobody reads, cleaned out.

Right now `FCMViewModel.post` turns a snapshot into a `ChatMessage` and publishes it to `newChatLiveData` only if its creation time is at or after `startedAt`. It gets that time by casting `created_at` to `Number` and falling back to `0L`. Because the elvis operator binds tighter than `>=`, the check compares the converted value against `startedAt`. That conversion is the kind of logic other code in the `datasource.fcm` package probably needs too. I'll move it into a shared `createdAtMillis()` extension there and call it from `post`, instead of keeping a private copy here. A message with a missing or non-numeric `created_at` should still count as old and be dropped, so the helper needs to keep the zero fallback. A test should pin that down, along with a message stamped exactly at `startedAt` being published.

`getRecentChatLiveData()` is probably read by nothing now, so I'll drop it. The KDoc on `getRecentChat` has to stop pointing at it and name `recentChatLiveData` instead. I'll look over the other callers before deleting it. In the same pass the unused `TAG` constant in `UsersFragment`'s companion goes too.